The second parameter of every command handler's handleData is called driverMsg. It actually carries the reply frame as lowercase, space-separated hex text, the string the handlers regex-match against. That name misleads anyone reading or writing a handler. The parameter should be named for what it holds, consistently across the base class and all handlers, with no change in behaviour.

Each handler gets the raw bytes plus a string, and every branch decides what to do by matching that string against patterns like ".*00 01 ee ee " or "46 49 4e 44 .*". The patterns show the string is the frame rendered as lowercase hex with a trailing space after each byte, not a message from a driver. In GetAllSettingsHandler, packet 0, 1 and 2 are told apart by exactly that suffix. I'm renaming the parameter to hexText rather than adding a comment, because the name shows up in every branch. The patterns stay untouched, so the matching keeps working as it does now.

Because handleData is abstract in CommandHandler, the rename has to be made on the base signature and in every subclass: SetUsername, FindMe, GetSettings, SetSettings, GetAllDay, GetSleep, GetRun and the rest. Comments that mention driverMsg need the same update. The caller that builds the hex string probably deserves a look for naming too. Nothing new needs testing, but existing handler tests with sample frames should pass unchanged.